The VIP purchase test in our shop job tests drives the payment dialog by calling performClick straight on its views from the test thread. The other steps in this test go through a shared helper. These direct clicks can fail or behave unpredictably, and the repeated fully qualified fragment-manager lookups are hard to read. The test should choose cash on delivery and confirm as reliably as the other steps, and stay readable.

Right now, after submitting the order, the test polls until a fragment tagged "pay_dialog" appears. It then fetches that DialogFragment's decor view and calls performClick on rl_paymethod_cod and tv_confirm directly. Those calls run on the test thread, not the main looper. Clicking views off the UI thread can throw, or race with the dialog's own layout and handlers. That is probably why this step is less reliable than the rest of the flow. The earlier step on tv_submit_order already goes through click(confirm, ...), and there is probably a tap(View, int) helper in the base test class that does the work on the main thread. I still need to check that tap exists there with that signature and that it waits for the click to be handled. I'll use tap rather than click because click takes the activity, while here I only hold the dialog's decor view.

While I'm here, I'll cast confirm to FragmentActivity once and keep its support FragmentManager in a final local. The polling Callable and the later lookup both use that one reference, which replaces the long fully qualified casts and needs new imports. The waits and the tag stay the same. What this test should pin down is that choosing COD and confirming reliably leads to the "order to be paid" wait succeeding.